The definition type for placed scenery (locs) goes by names that mislead. The scene object classes take it and read it as ActorEntity in some places and ObjectDefinitions in others. Neither name fits: one suggests a moving actor, the other an item definition in the plural. Someone reading the hit-test or draw code for a scenery object cannot tell what the collision shape belongs to.

I want every place that handles this definition to use one clear name that says it describes a loc's type. Behaviour should stay exactly as it is today.

In this class the constructor takes the definition as a parameter typed ActorEntity. The hit-test path, checkArea and the three draw paths each fetch it again with renderState.getEntityState and read its collisionShape. When collisionShape is non-null, the model is drawn without the shape and the shape is hit-tested or drawn in its place. Nothing about an actor is involved. The value is the static type of a placed loc, and the name hides that.

The sibling classes make it worse. LocEntity and LocObject type the same role as ObjectDefinitions and read fields such as shape, blockType and blockMode. LocationEntity uses ActorEntity and reads clipType. A reader meets two unrelated-sounding names for what is plainly one concept: the definition a loc cache hands back from loadDefinition. Whether these are really one class today, or two classes doing the same job, still needs a look before I settle how the rename lands. The field names differ between files, so I have to check they resolve on the target type.

I could rename only ActorEntity, or keep one of the two existing names and move everything to it. Both leave a misleading name behind. I prefer a fresh name, LocType, that states what the thing is, and I apply it across the scene object classes together. Java has no type alias, so a thin subclass or wrapper would only add a third name and conversions at each call site. A straight rename is cheaper and leaves the runtime untouched.

The edit here is purely about types. The constructor keeps its parameter order and the other arguments. The integer arguments passed to getEntityState stay as they are. Every null check on collisionShape and the guard against 65535 keep their current comparisons, so behaviour should be identical. The real risk is in what else has to move with it. The class declaration itself must change, along with the return type of getEntityState on the render state and of loadDefinition and getDefinition on the definition caches. Every caller that constructs SceneObject, LocEntity, LocObject or LocationEntity must also change, as must any import or reflective lookup by class name. If the field names in use must all be found on the renamed type, I need to confirm that collisionShape, shape, blockType, blockMode and clipType each resolve there.

Since nothing at runtime should differ, the main check is that the project compiles cleanly with no lingering references to the old names for this role. Beyond that, a test should pin down that a scenery object with a collision shape still hit-tests through the shape rather than the model. The same test should cover one without a shape falling back to the model. A draw check should confirm the shape is still drawn after the unlit model.